The element viewer screen has fallen out of step with the shared APIs it uses: the ViewModel-backed presenter helper, the question and course-element fragment factories, and the course-element navigator contract. Its call sites and overrides no longer line up with those signatures, so the module fails to build or binds things to the wrong slots. It should use the current parameter names and signatures, keep collecting its UI model while bound, keep building the right fragment in Viewer/Slideshow mode, and still simply close when asked, whatever next step is passed.

Right now the activity builds its presenter through presenterInViewModel with createPresenter and startPresenter as positional arguments, plus a trailing lambda that collects uiModel into setUiModel. Other screens now call this helper with named arguments createPresenter, startPresenter, bindUiModel and bindNavigations. If the helper's last parameter is now the navigation bindings, a trailing lambda would quietly land there, or fail to compile. So I will pass the collector explicitly as bindUiModel rather than rely on argument order. Naming it also guards against later reordering.

For the fragments, QuestionViewerFragment.newInstance and fragmentFactory.newInstance are called with element and hasOwnPaddings. Those names have to become courseElement and isOffline. That is more than a rename: the old flag was about paddings, the new one says whether the content is offline. This viewer passes false for it, the same literal as before. I should check that false is right for the new meaning, and that nothing here depended on the padding behaviour. Mode.Viewer, PresentationType.Slideshow and the QUESTION branch all stay as they are.

In the navigator contract, onClose now takes a nullable AttemptNextStep. The override has to match that. Since the viewer ignores the step and just calls finish(), a null needs no extra handling. onQuestionAnswered and onRetry still throw UnsupportedOperationException. onReview is already overridden the same way, so I need to make sure it ends up declared once. A useful test: open the viewer for a question element and for a non-question element. Check that exactly one fragment is in the container, that UI model updates reach setUiModel, and that onClose(null) finishes the activity.